The account-deletion confirm action, which deletes the account with the typed password, can only be used inside the file that declares it. Other code in the app module, such as another screen or a test, needs to reuse that same behaviour rather than write a second copy.

Today `DeleteDialogConfirm` is a private class implementing `() -> Unit`. It takes a Context, busy and error states, the password state and an onDismiss callback. When invoked, it casts the context to an Activity and returns at once if that fails, leaving busy and error untouched. Per its comment, it dismisses the dialog on success and shows the message otherwise. Because it is private, nothing outside this file can build it, which probably blocks a caller elsewhere in the module from wiring the delete dialog the same way.

I'm widening it to internal rather than public. It only needs to reach the module, and it shouldn't become API. I'm also not duplicating the logic, since a copy would drift on the Activity check and the error handling. The constructor and behaviour stay as they are, so existing uses are unaffected. Any new callers still need a look to confirm they pass an Activity context. A test should pin down two things. With a non-Activity context, busy and error keep their values and onDismiss is not called. On a successful delete, the dialog is dismissed.